When a user starts adding a second account and then confirms leaving the login or escalation screen, the screen closes. The account they already had is not restored as the current one. Leaving an unfinished add-account should put the user back on the account they had, just as a failed login does.

Right now NavigatorExitCallback acts only on a POSITIVE feedback result, and then it only calls navigator.exit(). Starting an add-account probably unsets the current account id. The store now keeps the last primary account selected when the id is set to null, so it can be made current again. But nothing on the confirmed-exit path does that restoring. The fail path is being handled by loading the navigator's fragment component. For exit, the navigator already has handleReturnToStart, which seems to be the return-to-start handling that reloads the accounts. Calling it just before exit() seems better than duplicating the reload here. Nothing changes for a non-positive result.

The order matters. The return has to run before exit() tears the screen down, so the kept account is current by the time the previous screen resumes. I still need to check that handleReturnToStart behaves when there was no previous account, for example during a first login from the launcher. A test should add an account, leave the login with a confirmed exit, and assert two things: the previous account is current again, and its row alone is checked in the switcher.